The health tree screen's feeding flow is named as if it applied an invite code. The view model exposes it as applyInviteCode and getInviteCode, yet it actually sends a feed type ("1" or "2") to saveFertilizerLog and posts that type back to trigger the feed animation. Popup placement also uses the bare numbers 17 and 80 rather than readable gravity names. Anyone reading the activity today is misled about what feeding does and has to decode magic numbers. The code should say plainly that it feeds the tree with a given type and centres or bottom-aligns popups. Behaviour must not change.

In the activity, the two feed branches call viewModel.applyInviteCode("1") or applyInviteCode("2"). The observer on getInviteCode() passes the value straight to playFeedAnimation(type). So the lambda already treats it as a feed type, and only the view model's naming says "invite code". The view model's method hands its string to saveFertilizerLog. Its own doc comment says that on success the same string is posted back, not anything from the response. Nothing about it is an invite code. The misleading name is probably confusing because the project also has a real invite feature, with getInvite in HealthTreeInviteActivity.

The view model side is being renamed to feedTree(feedType), getFeedType() and feedTypeLiveData. That means every caller here has to follow: the observer in observeViewModel and the two call sites in the feed branches. I considered keeping the old names and only adding comments. That would leave the view model and activity disagreeing about intent, and a rename is cheap while the callers are few. I still need to search the project for any other caller of applyInviteCode or getInviteCode, since a leftover reference would break the build.

While I'm in this file, I want to replace the magic gravity integers. 17 is Gravity.CENTER and 80 is Gravity.BOTTOM, so showFirstPopup becomes setPopupGravity(Gravity.CENTER) and collarPopup becomes setPopupGravity(Gravity.BOTTOM). The values are identical, so layout does not move. The bottom constant also matches the FROM_BOTTOM and TO_BOTTOM translation animations already chained on collarPopup, which makes the intent obvious. I need to make sure android.view.Gravity is imported in this file. The surrounding behaviour stays as it is: the early return after loadPlantTask, the "正在参加" loading path, and signIn all keep their current shape.

A test should pin down that feeding with "1" or "2" still reaches saveFertilizerLog with that exact string. It should also check that, on a code of 1, the observer receives the same string and plays the matching animation. On failure, the class comment says null is posted, so the test should cover how playFeedAnimation handles a null type, though that behaviour itself is unchanged. For the popups, checking that the first popup is centred and the collar popup is bottom-aligned guards against a wrong constant swap.